The singleton object ComposableSingletonsCardFormPageScreen holds its cached composable lambdas under names such as `lambda$1808428438` and `lambda$-611002577`. These are backtick-quoted numeric identifiers that say nothing about what each lambda draws. Anyone reading the card form screen or looking for the billing-address heading or the expiry warning has to open each body to find out. I want these members to have descriptive names, so the code is easier to read and search. What each one renders should stay exactly the same.

Right now the object exposes four internal nullable properties of type `(@Composable LazyItemScope.() -> Unit)?`. Each one is built once when the object initialises. Three of them render the same billing-address heading: an ICLText using `R.string.ids_lbl_billing_address` and a bold body style. The fourth renders an InfoBox tagged with the id "expire_warning", which shows the update-expiry-date message. The doc comments already say what each lambda does, but the identifiers themselves are unclear numeric tokens. Callers referring to them carry that same opacity.

I am only renaming them: billingAddressHeading, secondBillingAddressHeading, thirdBillingAddressHeading and expiredCardWarning. The three heading lambdas could be merged into one shared instance. But the comments say they deliberately stay separate so that changing one leaves the others alone, so I keep three properties and number them in their current order. I also leave the types, the nullability, the bodies and the "expire_warning" id untouched, so tests that find the box by that id keep working.

Every reference to the old names has to be updated. Those are probably in the card form page screen where the LazyColumn items use these singletons, and possibly in tests or previews. I still need to search the project for each backtick name, including the one with a minus sign. A test or preview should confirm that the heading still shows the billing-address string and that the element with id "expire_warning" is still present when the card is expired.